When an account loses its connection, the user gets no warning. They can keep reading mail that is no longer current without knowing it. The app should post a notification for each account that has no connection, showing which account it is, so the user knows that account's mail stays stale until the device is back online.

Right now Notifier has one method, for the case where no accounts exist. It posts on the app_notices channel under the fixed id NO_ACCOUNTS_NOTIFICATION, which is 3, and a tap opens the Accounts screen. Nothing handles a single account losing its connection. AccountManager.checkConnections is meant to warn once per account: it checks isInternetConnectionNeverWarned, then calls setInternetConnectionWarned. For that it needs a Notifier method that takes a context and an Account2.

Several accounts can be offline at the same moment. One fixed id would make each warning replace the previous one. So I post under account.getUuid() as the tag, with a new id of 4, giving each account its own notification. The text is the account's email, the title comes from Localizer with a string-resource fallback, and the icon is the stock error icon. I add no content intent for now. Auto-cancel stays on to match the existing method. A test should check that two offline accounts produce two separate notifications with the right email text. The notification_no_connection string resource also needs to be added.